The logged-food tests leave two journal behaviours unchecked. The first is changing a logged food's meal from its detail screen and saving. After saving, the journal day should list the food under the new meal and no longer under the old one. The second is the "More" menu on a meal that has nothing logged. That menu should still offer to log food, but it should not offer to copy the meal, because there is nothing to copy. Without tests for these, a regression in either would go unnoticed. Please add coverage for both.

The logged-food tests already cover opening a logged food from the journal and copying a meal to another day through the copy screen. Nothing checks that picking a different meal occasion in a logged food's detail and saving moves the entry. Nothing checks what the meal overflow menu offers when the meal is empty either. I plan two new tests in the same style as the existing ones, using the AppDriver, JournalRows, Views and the stub server.

For the move, I seed a logged food on today's date through NumiStubServer. The existing `loggedFood(..., 505, 1)` call probably gives Broccoli under Breakfast, and the test's own `openLogged` step will confirm that. I open it and tap the detail's `mealRow`, which should bring up a FullFledgedDialog with a meal list. The flow then picks "PM Snack", taps the translated done_caps label and waits for the meal row's text to read "PM Snack". Then it saves. Finding a row inside that dialog is exactly what CustomFoodTest's `rowIn` already does, including its handling of a RecyclerView with no height. It is private there, so I make it package-visible and document it rather than copy it.

The assertion waits until the frame container holds a JournalFragment and the day is shown. Broccoli must be listed under PM Snack and must be absent from Breakfast. The negative half matters because a bug that duplicates the entry rather than moving it would pass a check that only looks at the new meal.

For the empty meal I log in with no seeded foods and use Evening Snack. I find its "more" child by the translated more_title header and click it. Then I let things settle briefly and grab the latest PopupWindow from the Robolectric shadow of the app. The test asserts the popup is showing and contains the log_food label, so I know I am looking at the right menu. It also asserts that copy_this is absent. That positive check guards against a menu that never rendered passing the null check by accident. The short settle uses a condition that is always false, only to let the popup appear. It is a small timing dependency, but it matches how the driver is used elsewhere.